The history screen's data binding class still relies on a binding-id holder that the rest of the app is moving away from. It also relies on several helper classes with unclear names for the item binding, the click command, the RecyclerView setup and the layout manager. This makes it hard to read and keeps it out of step with the other binding classes, which now use the shared common module and the binding-collection library. I want the history binding to use the same shared ids and helper types. Behaviour must not change: the same variable, the same dirty bits, the same list and click wiring.

Right now InfoFragmentHistoryBindingImpl takes all its ids from app.BindingIds. setVariable accepts only BindingIds.vm and returns false for any other id. setVm sets bit 0x100, notifies BindingIds.vm and requests a rebind. The eight onChange handlers each set their own bit, from 0x1 for the lead image to 0x80 for the items list, and only when fieldId equals BindingIds._all. In executeBindings, the item binding is typed as h.p.a.d.b.a.b_2 and the click command as h.p.a.f.s.a.b_2. The RecyclerView calls and the click calls go through h.p.a.f.s.b.h.a_2 and h.p.a.f.s.b.m.a_2. What these names mean is unclear from the file alone.

The need is consistency. The lunar-calendar, house-thing-write and search bindings are being moved to com.norvolin.common.BR, BindingCommand and the me.tatarka.bindingcollectionadapter2 types. If the history binding keeps its old references, it stays tied to a holder and helpers that the other screens no longer use. The cleanest fix is to switch the import to com.norvolin.common.BR and swap every BindingIds reference for BR. I will write the remaining types fully qualified, as this file already does for its other locals. The item binding local becomes ItemBinding, the click command becomes BindingCommand, and the adapter calls go to RecyclerBindingAdapter.a and ViewBindingAdapter2.a with the same arguments as before.

The layout manager call needs the most care. Before, the 0x200 block passed h.p.a.d.b.a.c_2.a() with no argument. In the house-thing binding, c_2.a(3) becomes LayoutManagers.grid(3). So I read the no-argument form as a linear layout manager and use LayoutManagers.linear(). I considered adding short imports to shorten the calls, as the lunar-calendar file does. I would rather not change the file's style beyond the renames, so the fully qualified names stay.

The edge cases are the ones the dirty bits already handle, and I leave them alone. The 0x200 block runs only on a full invalidate. It comes before the 0x380 item block, so on the first pass the layout manager is set before the items arrive. With a null vm, both VmItemsBinding and VmItems go in as null. The 0x300 block hands one VmClickCommand to contentLayout, footerLayout and emptyText, each with false as the last argument. None of the masks or their order changes. One thing I still need to check is the field name. This file compares against BR._all, while the lunar-calendar and house-thing bindings compare against BR.all. I have to make sure the shared BR really declares the name I use; if it does not, this file will not compile.

Other places need a look too. The generated base class InfoFragmentHistoryBinding and HistoryVM probably still declare their click command and item binding with the old types. If so, the getters feeding VmClickCommand and VmItemsBinding will not compile until those are moved as well. The history layout XML should also refer to the variable as vm, so that it matches BR.vm.

A test should cover the following. setVariable with BR.vm returns true and stores the HistoryVM; any other id returns false. Firing _all on each observable sets exactly its bit. A fresh bind attaches a linear layout manager before the adapter receives the items. A click on any of the three views runs the vm's click command.